The address form view model takes a local `FieldUpdate` type for its navigation dependency. Elsewhere, the autocomplete screen and the provider graph pass Stripe's address-element navigator. The view model should take that same navigator, so the screens share one navigation object and the types line up.

`AddressFormState` holds a public `fieldUpdate` field. Its constructor takes that value together with the address helper and two `ProviderFactory6` flows, and calls `getClass()` on each one before assigning anything. The trouble is the field's type, a local `FieldUpdate`. The related code has moved to `AddressElementNavigator`. The autocomplete composables now accept one. `DefaultProvider` kind 12 builds a new `AddressElementNavigator`, and the Kotlin files alias it as `FieldUpdate`. So a navigator coming from the graph no longer fits this constructor.

Java has no import aliases, so I can't keep the `FieldUpdate` name here the way the Kotlin files do. I'll import `AddressElementNavigator` and change both the field type and the constructor parameter. I'll keep the `fieldUpdate` name so callers and readers see no other difference, and the null checks stay as they are. Whatever else constructs `AddressFormState` probably needs a look to make sure it passes the navigator. A test should build the view model with a navigator and check that `fieldUpdate` holds that same instance, and that a null still throws.